Request timeouts across the app are configured with a bare backoff multiplier, written as 1, 1f or 1.0f depending on the screen. That value's meaning is unclear and inconsistent. Every screen should state its timeout policy the same readable way, with today's single 50-second attempt and no retries unchanged.

Each request in this fragment calls setRetryPolicy with a DefaultRetryPolicy of 50000 ms, zero retries and a literal 1.0f multiplier. Elsewhere the same policy is written with an int 1 or with 1f. The literal says nothing about why it is 1, and the mixed spellings make the call sites look different when they are not. Volley's own default backoff multiplier is, as far as I know, also 1, so referring to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps behaviour the same. With max retries at 0, the multiplier only scales the timeout between retries, so it probably never comes into play here anyway.

I could introduce one shared policy factory, since DevenirAbonnee3Activity already funnels requests through a send() helper. That would restructure many screens, though, so I am only swapping the argument at each call site. All three requests in this fragment need it, along with every other screen that builds the same policy. The timeout and retry count stay untouched. A test should check that the policy's timeout stays 50000 ms and that the request is made exactly once before the error listener runs.